The offline SMS tests can't read back the text the app sent over the SIM. Probably the app now sends through a subscription-specific SmsManager, so the default manager's shadow records nothing. The tests need a SIM set up and must read what that SIM actually sent, so they stay meaningful.

Right now lastSms takes the shadow of the plain SmsManager from getSystemService. It reads lastSentMultipartTextMessageParams first and falls back to lastSentTextMessageParams. If sending goes through a manager bound to a subscription, that shadow probably doesn't hold the record, and the tests see nothing. The fresh() setup grants SEND_SMS and location but sets up no default SMS subscription. So a lookup of the default SMS SIM may find nothing, and the send path may fail or skip.

I'll set ShadowSubscriptionManager's default SMS subscription id to 1 in fresh(). Then lastSms will read from createForSubscriptionId(1), the same manager the app probably uses. The multipart-then-single fallback stays the same. A test should pin down the destination address and the full joined text sent on that SIM. I still need to check that the app's send path really resolves to subscription 1.